There are two copies of the "walk a view tree and find the visible texts" logic. The app-launch test prints each screen's visible texts as it goes. The sensors test has its own recursive helper to check whether an alert shows "Turn ON Lockscreen Monitor". The two can drift apart. The tests should share one way of collecting what a screen shows, so assertions and the screen printout agree.

Right now `StartApp.printTexts` recurses through the decor view and prints a line for each shown `TextView`. If the text is empty it falls back to the hint. `SensorsTest.shows` does its own recursion but compares only `getText()` exactly and ignores hints. Because the walker in `StartApp` writes straight to stdout, nothing else can reuse its result. The fix is to have the walker return a list of "SimpleClassName: text" strings, collected depth-first so they come out in the same order the old printout used. The caller in `StartApp` then prints each entry with the same two-space indent, so the console output is unchanged. I make it package-private and static so `SensorsTest` can call it, and then delete `shows` along with the `ViewGroup` import it no longer needs.

Because the entries carry a class-name prefix, the sensors assertion should match on the suffix ": Turn ON Lockscreen Monitor" instead of testing for equality. This is a slight loosening: a hint with that wording would now also count, which is probably fine. I keep the old filters as they are: a view must be a shown `TextView`, and empty text and null hints are skipped. I build the list by merging each child's results, which is simple and cheap enough for trees this size. The existing sensors test already covers the behaviour through the alert's first button.